The sticker column adapter, like the sticker grid adapter and the call screens, still looks up its drawables, layout, view ids and colour through the hand-kept AppResources holder. It should use the standard generated resource class of the com.seldenia package. A hand-written table can drift from the real resources, and any drift shows up only at runtime. Every resource lookup in the adapter should resolve through the build-generated class, with the same resources shown as today.

Today StickerColumnAdapter imports com.seldenia.AppResources and draws every reference from its nested holders. DrawableRes.seldenia_sticker_emoticon serves as the loading, empty-URI and failure placeholder in the ImageOptions, which also caches on disk. LayoutRes.seldenia_sticker_column is inflated in getView, IdRes.im_sticker_icon finds the icon, and ColorRes.seldenia_item_selected is the background for a selected column. Unselected cells get android.R.color.transparent, so recycled views never keep another column's highlight. That logic is sound. What needs to change is only where the ids come from.

I will switch the import to com.seldenia.R and map each holder to its generated counterpart: DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color, keeping every resource name. I will not write a new wrapper or keep AppResources as an alias, because that would preserve the hand-kept table that can drift. Referencing R directly also means a missing or misnamed resource fails at compile time instead of at runtime. The transparent fallback already uses the framework R, so the code becomes consistent.

The same replacement is under way in StickerAdapter, IncomingCallActivity and FreeCallActivity. FreeCallActivity also needs its AppResourcesRaw mapped to R.raw. The other files that still reference AppResources need the same treatment. Only after that can AppResources be removed, and I probably still need to check whether anything else depends on it. The build itself is the main test. A simple check should confirm that a sticker column inflates, shows the placeholder, and shows and clears the selected background on recycling.